Request construction is scattered across several entry points. Callers variously use ApiClient.createCall, ApiClient.buildRequest, ApiClient.createRpcCall and ApiRequestSigner.createCall, some through an instance and some statically. All protobuf requests should go through one consistent, signed request factory, so that signing and request building cannot drift apart between features.

In WalletManager, both invoke() blocks build their call with ApiClient.createCall, passing a looked-up path and the body. Other modules do the same job through differently named methods. There is buildRequest, createRpcCall, and ApiRequestSigner.instance.buildRequest. Common params also come in three forms: ApiClient.instance, CommonParamsBuilder.instance and a nested ApiClient.CommonParamsBuilder. Every call site is doing the same thing, so the naming and access split is just accidental.

I'm settling on ApiRequestSigner.createRequest as the single static entry point, with CommonParamsBuilder.buildCommonParams beside it. That puts the signing concern in one named place, which fits better than keeping ApiClient as a broad facade.

Here I only swap the import and the two call sites. The arguments and how the result is used stay as they are. I still need to check that every remaining ApiClient reference in the project is migrated before ApiClient goes away. A test should assert that createRequest produces the same signed request the old calls produced for a given path and body.